The shared helper that maps codes to display labels (meeting type, progress, service status, project tags) is getting a clearer name. Every screen and list adapter must switch to it so the app still builds and shows the same labels.

MeetingListAdapter fills the meeting-type text by calling LabelUtils.getMeetingTypeLabel(entity.meetingType). The same helper is used elsewhere for other lookups: progress labels in SelectMTMeetingListAdapter, service-status text, background and colour in MyDealerAdapter, and project icon, type, tag and level in the IM customer screens. The helper now lives under a new class name with the same method names. So here I only swap the import and the one qualified call. I could keep a thin forwarding LabelUtils so callers compile unchanged, but then two names would exist for one thing. A plain rename at each call site is simpler and makes a missed reference fail at compile time.

The rest of the bind is untouched. It still loads the image with the default meeting picture, sets the address and time, and hides tv_finished_tag when meetingStatus equals 2. After the rename I still need to search the project for any leftover LabelUtils import. A test should check that each meeting type code still maps to the same label string as before.